In the service-agreement screen (Person_fwxy), the web view's background is set with a bare `0`, which hides what is meant: a clear background behind the loaded agreement text. Make the intent readable without changing how the screen looks.

When the agreement response arrives, the code reads `content` from the `data` object. It calls `web_introduction.setBackgroundColor(0)` and then loads the HTML with `loadDataWithBaseURL`, prefixed by `CSS_STYLE`. The `0` is an ARGB int with alpha zero, so it already means fully transparent. The only way to know that is to remember how color ints are packed, and the comment "设置背景" (set background) doesn't say transparent either. A later reader could easily "fix" it to a visible color, or wonder whether black was intended.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` and add the import. That constant's value is exactly 0, so behavior stays identical. A hex literal would be less clear. Nothing else in the callback changes, and there is no real test to add beyond a visual check that the page background still shows through the web view.